When a shared message carries an audio description, the audio's link, format and duration come out wrong. They are read from the share itself, so the link is the share's link and format and duration come out empty or zero. They should come from the audio description, so shared audio can be played and shown correctly.

In MessageContent, the share branch checks that optJSONObject has a "desc" object. When the ShareContent's descType is "audio", it builds an AudioContent. It then reads "link", "format" and "duration" from optJSONObject itself rather than from that nested "desc". That object is the share content. Its "link" is the share's own link, and it probably has no format or duration. So the AudioContent gets the share link, an empty format and a zero duration. The fix is to read all three fields from optJSONObject.optJSONObject("desc"). The null check has already run, so that call is safe here. Looking the desc up once per field is repetitive, but it keeps the edit small. The non-audio paths stay as they are.

A test should build a share whose content has "desc_type" "audio" and a top-level "link". The nested desc should hold a different link, a format and a duration. The test then checks that descBody holds the desc's link rather than the top-level one, along with the desc's format and duration.